The workouts calendar tab no longer builds or runs correctly. The adapter that renders a day's logs still expects the old calendar log item, with its integer type constants and a text field. The day's logs now arrive as training map items, which carry a typed category and a title. The observer that feeds the calendar also needs to read and replace the adapter's marked dates directly. Each log row should again show the right title and workout-type label for sessions, activity-center classes, machine exercises and sports, and the month view should refresh when new dates arrive.

Today `WorkoutCalendarAdapter` branches on `log.type` against `CalendarItem.TYPE_LOG_EXERCISE`, `TYPE_LOG_TIMELINE`, `TYPE_LOG_MACHINE` and `TYPE_LOG_ACTIVITY`, and reads `log.text` for titles. The fragment's observer now hands over a list built from `TrainingMapItem`. Its `type` is a `CalendarType` and its label lives in `title`, so the old constants and field no longer line up. The second `when`, which picks the workout-type label, has no `else` branch. That only compiles as an expression when the subject is an enum, a sealed type or a Boolean and every value is covered. Moving to the enum fixes this as well.

I keep the name `CalendarItem` through an import alias of `TrainingMapItem` instead of renaming every use. The fragment already aliases it the same way, so both files agree with the least churn. I map the four types one-to-one. The exercise log becomes `SESSIONS` and keeps the numbered-session title, where a missing number turns into -1 and that "-1" is stripped out. Timeline becomes `ACTIVITY_CENTER`, machine becomes `EXERCISE` and activity becomes `SPORT`, and for these three the title comes from `log.title`. For sessions the workout-type label is `log.title`. The other three use the sport-center, machine and sport strings. I still need to confirm that `CalendarType` has exactly these four values. If it has more, the label `when` stops being exhaustive and needs an `else`. The title `when` keeps its `else -> ""`.

The Java `CalendarWorkoutsObserver` reads `datesWithInformation` as a field, clearing it and then adding all the new dates. To allow that, I expose it with `@JvmField` and avoid routing through a getter. I also drop `private` from `calendarHolder` so the observer could reach it. The observer should instead call `notifyItemChanged(0)` to rebind the month row, which keeps it out of the holder's internals. The fragment also has to expose `presenter`, `controlCalendar` and a view lookup so the observer can build the adapter on the first payload.

A test should feed one item of each `CalendarType` and check the resulting title and label strings. It should also check that a session with a null `session` shows a title without "-1". Finally, it should check that a second workouts payload replaces the marked dates rather than merging them.